Reading a report package by its id through the API (GET reportpackage/id/<id>) does not return just that package. The lookup ignores the id, so the reply carries every package in the category, such as an unrelated "audits" package. The response should hold only the requested package.

In the reportpackage resource, the branch that does a normal database search calls dacaction.getReportpackages(importdirectory, null, category, null, null). Because the second argument is always null, the resourceid taken from the path is dropped. The query then filters only by category, and a request by id returns everything in that category. The fix is to pass resourceid in that slot so the id takes part in the query. I am assuming, as the signature suggests, that getReportpackages already filters by id when given one, which is simpler than filtering the XML afterwards. I still need to check how it treats a null or unknown id.

The test should pin down the filtering itself. It adds a second package, 'audits', in the same 'governance' category, looks up the id of the 'certifications' package through cypher, and calls the API by that id. It then asserts that the reply contains the certifications name and does not contain the audits one.